The scheduler holder still refers to plugin, hook and lifecycle types that the rest of the code no longer uses: ErrorPlugins, SchedulerPlugins and ShutdownableScheduler. Neighbouring classes such as the lift operator and the thread-factory scheduler now use the RxJava 1 types (OnSubscribe, Operator, Scheduler.Worker, RxJavaHooks). The holder should do the same and use RxJava's plugin, hook and scheduler lifecycle API. That way custom scheduler hooks registered through RxJavaPlugins take effect, the computation hook still applies on every call, and shutdown still reaches the built-in schedulers.

Right now SchedulerHolder gets its scheduler overrides from SchedulerPlugins, obtained through RxJavaPlugins.getInstance().getSchedulerPlugins(). Whenever a getter returns null, it falls back to static create methods on SchedulerPlugins. getComputationScheduler wraps the instance's scheduler in ErrorPlugins.applyHook on every call. shutdownSchedulers stops only schedulers that implement ShutdownableScheduler. The class has no imports for Scheduler or any of these helpers. Other classes are being moved onto rx types: OnSubscribeLift goes to OnSubscribe, Operator, RxJavaHooks and Exceptions, and ThreadFactoryProvider goes to Scheduler.createWorker and NewThreadWorker. After that, this class is the one still tied to the old names, so it has to move too or it won't line up with them.

Each old name has a direct RxJava counterpart. The plugin source becomes RxJavaSchedulersHook from RxJavaPlugins.getInstance().getSchedulersHook(). The defaults become RxJavaSchedulersHook.createComputationScheduler, createIoScheduler and createNewThreadScheduler. The per-call hook becomes RxJavaHooks.onComputationScheduler. The lifecycle check becomes SchedulerLifecycle from rx.internal.schedulers. One detail matters here: the IO getter is spelled getIOScheduler on the hook, while the factory is createIoScheduler. I could also drop the manual null-checks and call the hook's helpers directly, but that would change when and where hooks are applied. The existing comment says the error hook runs on every call, not once at construction, and I want to keep that behaviour exactly. So I'm keeping the same structure and changing only the types.

Some edge cases need to stay as they are. When a hook returns null, the holder still builds its own default. When a hook returns a scheduler that doesn't implement SchedulerLifecycle, shutdownSchedulers leaves it running, which matches what the doc comment promises. The doc comment has to name SchedulerLifecycle instead of the old interface. Construction in getInstance still relies on compare-and-set, so a holder that loses the race shuts down its schedulers. That only stops them if the default RxJava schedulers really implement SchedulerLifecycle, which I'm assuming without having checked. The methods between the hunks, getInstance and the io/new-thread getters, probably still call the old plugin hooks and need a look so that the io and new-thread paths also go through RxJavaHooks.

A test should check four things. First, a scheduler returned from a registered RxJavaSchedulersHook is the one the holder stores. Second, with no hook registered, the holder creates the default schedulers. Third, getComputationScheduler passes through RxJavaHooks.onComputationScheduler on every call, so changing the hook after the holder exists still changes the result. Fourth, shutdownSchedulers calls shutdown on SchedulerLifecycle schedulers and leaves plain schedulers alone.